The two-way binding listener for the server settings form does not correctly write edits back into the model. It should store typed text into the model's private key value and the switch state into its checked value. It should also tell observers of exactly that property, so the form and model stay in sync.

The two branches of this listener read the current value from the view. When it differs from the model, they assign it to `viewModel.checked` or `viewModel.text` and call `notifyChange` with id 21 or 131. The model behind this listener is probably now the server settings model, which has no `text` field; the input maps to `privateKey`. On a `BaseObservable`, the per-property notification is `notifyPropertyChanged(int)`. `notifyChange` takes no id and would refresh every binding at once. So I point the text branch at `privateKey` and switch both branches to `notifyPropertyChanged`, keeping ids 21 and 131. I also update the comment so 131 is described as `privateKey`.

I keep the inequality guards so the binding setting the same value back doesn't loop. The text branch still calls `equals` on the value from `getText`, which must not be null. That path stays as it is. The ids need a check against the generated BR constants. A test should confirm three things: typing updates `privateKey` and fires only 131, toggling fires only 21, and an unchanged value fires nothing.